The popup panels in the game (move/attack, espionage, messaging, build, province purchase, disband) each hand the player's OK or Cancel answer to an overridden method named setBusy. They place themselves over a province through differently named helpers: showAt, placeNear, positionAt, setPosition and placeAt. The name "busy" hides what the call does, which is report the answer, notify listeners and hide the panel. The scattered helper names make the panels harder to read and maintain. I want one consistent, self-explanatory naming across all of them, with behaviour unchanged.

In MoveAttackDialog, setBusy(busy) is really the panel's close handler. It turns a confirm of zero troops into a cancel and plays the error, move or click sound. Then it calls onMove on every MoveListener with source, target, the flag, military and the ruler checkbox, and clears source and target. The button listeners call it with true for OK and false for Cancel. The old comment on the OK listener says it "only sets the busy flag", which misleads. So I am renaming the hook in GamePanel to close(boolean confirmed) and the parameter to confirmed in every override. I am also giving every panel the same positioning call, placeAtIndex(index, dx, dy), in place of showAt and its siblings.

A rename is enough; nothing needs restructuring. The important part is completeness. The base class declaration, every subclass override and both action listeners must all change together, or an @Override stops compiling or a panel silently stops being notified. Javadoc that mentions setBusy also needs updating. A test should check that OK with zero military still reaches listeners as not confirmed. It should also check that each dialog is still placed at the province's list index, offset by half its width and 34px.